The home screen's bottom bar shows a Play hint, but the only way to start a game is to open its dialog and press Play there. Clicking the bar's Play should start the selected game at once, without the dialog. After a launch, from the bar or the dialog, the dialog should not stay open. If the launch fails, the dialog should still come back and the game should not count as played.

Today the launch tests tell the game dialog apart by its "Play" label. After clicking Play they wait until "Play" leaves the screen, and the failure test checks that exactly one "Play" remains. Once the bar shows a Play hint, "Play" is on screen whether or not the dialog is open, so those checks stop meaning anything. "Dismiss" exists only in the dialog, so I will use it as the marker. After a successful launch, "Dismiss" must be absent. After a failed launch and OK on the error, "Dismiss" must be back, and lastPlayed for the platform must be unchanged.

For the bar I will reuse the dialog's launch path rather than write a second one. `GameDialog`'s `onPlay` will take the `GameWithFiles`, so one callback can serve the dialog and the bar. I also need to check that whatever wires the bar passes the currently selected game. I am dropping the wait in the favourite test because `nextStarted()` probably already blocks until an intent arrives, so I should confirm that. The new test adds the home games, starts the screen and clicks "Play" straight away. It then expects the first selected game, Super Mario World on SNES, to be started via its content URI, with no dialog shown afterwards.